The item purchase click handler no longer lines up with the reworked VIP presenter and its shared VIP state. It still reads the coin balance, the loading content and the stored total-purchase request under their old names, and it builds its result listener from a presenter class whose numeric-suffixed name is unclear. The handler needs to compile against the current presenter and state and behave exactly as before: the same balance check, the same offline failure and the same VIP purchase request flow. It is checkout code, so the purchase flow must not change.

Today the handler copies the item's coin price into the detail screen. It treats a price equal to or above `detail.presenter.coinBalance`, or any currency other than Coin, as the not-enough or non-coin branch. On the VIP path it builds a `VipState` and a `VipPurchaseCallback2`. When offline it calls `onFailed` with `NETWORK_DISABLE` and `vipState.mlContentLoading`. Otherwise it creates a `JMM_Purchase_VIP_Total`, stores it in `vipState.purchaseVipTotal` within the same expression, and starts the request with a `VIPPresenter$1` listener. The presenter and state now expose `myCoin`, `loading` and `purchaseTotalRequest`, and the listener is a named nested class, `VIPPresenter.VipTotalResultListener`. The ticket-restore listener already uses `vipState.loading`, `ticketRestoreRequest` and `VIPPresenter.TicketReceiptResultListener`, so this file has to follow the same names.

I could leave the old field names on the state as aliases. Then the same value would live under two names, and callers could drift apart. I'll point every use at the new names and reach the listener through the plain `VIPPresenter` import. The `LSA2` import already points at the plain class here, so that line needs no edit. Other callers of the old VIP and `ModifyAccountPresenter` names, and the `LSA2$My` style names, still need a search across the project.

The behaviour must not move. The comparison stays `>=` against the balance, and the currency condition stays as it is. The request is still assigned to the state inside the `createRequest` call, so the listener sees it before `start`. The offline branch still builds no request. A test should check four things: the equal-price case goes to the not-enough branch; offline calls `onFailed` with the state's `loading` object; the stored `purchaseTotalRequest` is the same message that was sent; and the listener is the VIP total one.